Screens and integrations that subscribe to the connection status after it changes miss it. They show nothing, or a stale value, until the next change. Late subscribers should read the current status at any time, whether CONNECTED, DISCONNECTED, CONNECTING or DEVICE_FOUND. The point at which the link is reported as up also needs checking, so that CONNECTED comes from the processing's own signal and not from a side effect of the first data arrival. Tests should confirm the value subscribers see through a disconnect and reconnect cycle.

In AbstractVbusDeviceManager, every ConnectionStatusEvent for CONNECTED, DISCONNECTED, CONNECTING and DEVICE_FOUND is sent with a plain EventBus post. A subscriber that registers afterwards gets nothing. Only DATA_RECEIVED, which AbstractVbusManager already posts sticky, survives. The fix is to post all of these sticky, so the bus always holds the latest status for anyone who asks. Making each screen query the manager or the status table would be the other route, but screens and integrations already listen for the event. DEVICE_FOUND never touches the stored status or the status table, so the event bus is the only place it can be read.

Today AbstractVbusManager also calls errorHandler.onDeviceConnected("Connected to " + managerName) right after the first DATA_RECEIVED. I want the processing to report the link itself. Its first record past the position check arrives through setStatusMessage, which currently only passes the text to sendMessage. Routing that call to onDeviceConnected gives a single, deliberate point where the link is declared up. It also removes the duplicate path from the data handler. I still need to confirm that nothing else relies on setStatusMessage producing a plain message.

There is an ordering edge. DATA_RECEIVED and CONNECTED are sticky events of the same class, so whichever is posted last wins. The order is probably not strict, so the test should poll for the expected sticky value rather than read it once. In VbusServiceTrackerTest I will read the sticky ConnectionStatusEvent at each stage: CONNECTED after the first connection, DISCONNECTED once the tracker goes out of range, CONNECTING on the reconnect attempt, and CONNECTED again once data flows. Reading the sticky value assumes such an event already exists, and by the first check one should.